Opening a UPI payment link that carries no amount, such as one with only a payee, a name and a note, goes straight to the PIN prompt. The summary then shows a blank amount, and the link's note is never shown. The user should first be asked for the amount. An amount the link's currency does not allow (for example 1.005 INR) should be refused and asked for again, and cancelling should close the screen. Once a valid amount is given, the summary should show it, the note should appear in the payment's note field, and the PIN prompt should follow.

Right now the launcher activity builds a bare TextView in code, fills it with the upi_pay_summary string and uses it as the whole content view. When payment.amount is null it substitutes an empty string. It then finds or creates the "pin" PinBottomSheetDialogFragment right away. The payment's note never reaches the screen, and nothing asks for a missing amount. So a link like "upi://pay?pa=shop@bank&pn=Shop&tn=Lunch" leads to a PIN prompt for a payment with no sum.

I'll move the screen to a real layout with a summary view (upi_summary) and a PaymentView (payment_view). The note goes into the PaymentView's inputText. The summary text moves into its own method so it can be refreshed once the amount arrives. When no PIN sheet exists yet and the amount is null, a TextEntryDialog with a decimal number input asks for the amount, and cancelling it finishes the activity. For validation I don't want a second set of amount rules. Instead I append the typed text as the "am" parameter to the intent's URI and run it through UpiUriParser. A non-null result means the amount is acceptable for that currency, so the dialog closes, the amount is stored, the summary is refreshed and the PIN sheet is shown. Otherwise the dialog stays open. The existing-sheet check still comes first, so a sheet that is already attached is reused rather than preceded by the dialog. The layout and the upi_amount hint string still need a look to make sure they exist and match these ids.

The test should open the activity with that amount-less link and type 1.005 on the dialog. It should then check that the dialog is still showing. Next it types 12.5, idles the looper and checks that the dialog is gone. Finally it asserts the summary reads "Pay Shop (shop@bank) 12.5 INR", the note field holds "Lunch", and a PinBottomSheetDialogFragment is tagged "pin". The existing link test keeps its final assertion on the "pin" sheet.